TraxActivity keeps its sliding menu, context and activity in static fields. Every new screen overwrites them, and a closed screen stays reachable from those statics, so it leaks. Each screen should own these references, so nothing outlives a closed screen.

Today TraxActivity declares sm, context and activity as public static fields. Other classes reach the current screen through them, and each new instance replaces the previous values. That static reach holds the last instance's Context and Activity after it is finished, so the whole view hierarchy stays alive. With several instances, code may also act on the wrong screen's menu. I am making the three fields per instance, which fits a screen that owns its own side menu and context.

The hard part is the callers. Any code that reads or writes TraxActivity.sm, TraxActivity.context or TraxActivity.activity will stop compiling. Each such use needs a look, and probably needs the instance passed in or a local Context used instead. Callbacks that fire after the screen closes are a concern too, such as request handlers that may rely on the statics. Tests should show that a screen keeps working when a request fails or an input is odd, and that the statics no longer hold a finished activity.